In the Twitter login and bind callbacks, the user id is turned into a string by building a throwaway StringBuilder and appending to it. That is wordy and obscures a plain conversion. It should use the idiomatic form, with the resulting id string staying exactly the same.

Two callbacks in TwitterApp do the same thing. Once a session comes back, they pull the token and secret and set mUserId from session.getUserId() by building a new StringBuilder, appending the id and calling toString. Then they pass mUserId on to NetHandler: loginThird in one case and bind in the other. The builder does nothing for us. It is just a long way to stringify one value.

I'll use String.valueOf(session.getUserId()) in both places. It reads as a plain conversion, and for a numeric id it produces the same decimal text. If the id is an object, a null would become "null" either way. Adding a helper for two lines isn't worth it. Nothing downstream should change, because loginThird and bind receive the same string as before. A test could check that for a known user id, mUserId equals its decimal string form in both the login and the bind paths.